In BaseFragmentWithoutTab, the LayoutInflater parameter of onCreateView is named landscapeBlockInflater. That name is misleading, because the inflater has nothing to do with landscape mode or blocking. It should get a plain, conventional name so readers aren't led to look for behavior that isn't there.

Right now onCreateView takes the inflater as landscapeBlockInflater and uses it once, to inflate R.layout.fw_withouttab_fragment with a null parent. Nothing in the method treats it as specific to landscape or blocking. The name suggests a special inflater for one orientation or feature, so someone reading this base class might wonder whether subclasses or callers pass something unusual. It's an ordinary inflater handed in by the framework, and renaming it to inflater matches the standard Fragment signature.

This is purely a parameter rename. The method signature seen by callers is unchanged and so is the behavior, so nothing else needs to change. The only other use to update is the inflate call. I'm leaving the null-parent inflation as it is, since that's a separate concern and the existing comment already explains it. No new test is needed beyond confirming that the fragment still builds and inflates its layout as before.